Login is unreliable. The "登录中" progress dialog either does not show or throws when it is built, and failures during configuration setup vanish without a trace because exceptions are swallowed. Opening the login screen should show the waiting dialog properly. Configuration should initialise without racing the UI, and any error during setup should at least leave a stack trace so problems can be diagnosed.

Right now LoginActivity's onCreate starts a raw anonymous Thread to call initConfiguration(). That work then runs on a background thread while it touches state the UI depends on. Its catch block is empty, so any exception during setup and checkStartArgs() disappears silently. The progress dialog is built with getApplicationContext(). A dialog needs an activity window token, so with the application context it probably fails to attach or crashes. I can pass LoginActivity.this instead, since the dialog is already created inside runOnUiThread.

For the configuration work, I'll post it to the main thread through STHandlerThread.postToMainThread rather than spawning an unmanaged thread. The runnable still runs after onCreate returns, so initView() and the isLogin reset keep their ordering. It is a bigger change than just moving the UI-touching calls into runOnUiThread, but it is simpler than auditing every path inside initConfiguration. I need to confirm initConfiguration does nothing heavy that would block the UI. I'll also print the stack trace in the catch here and in AccountActivity's equivalent block. A test should check that the dialog shows without a window-token exception and that a setup failure gets logged.